The tournament screens handle websocket traffic with bare integers for the message method: 1 for initialized, 2 for auth, 3 for tournament info, 4 for a question, 5 for start, 6 for finished, 7 for an answer. Both the mini-tournament and on-tournament activities repeat these numbers, so their meaning lives only in scattered comments and is easy to mistype or let drift between screens. I want every use to go through one shared set of named method codes, with the exact same values on the wire, so the protocol reads clearly and stays consistent.

Right now MiniTournamentDetailsActivity runs two socket listeners, gameplay and realtime. Each parses an InMessage with Gson and switches on inMessage.method using literal cases. The gameplay one handles 1, 3, 4, 5 and 6, and the realtime one handles 1 and 3. Outgoing messages are built as OutMessage(2, ...) for the auth reply after a token refresh and OutMessage(7, ...) for an answer. That happens both in the normal answer path and in the timeout path, which sends answer index 1 with the flag set to true. The only thing explaining the numbers is a trailing comment like "// Initialized" or "// Start Tournament". OnTournamentDetailsActivity does the same with 1, 2, 4, 6 and 7, and it carries no comments on the cases at all, only a header note above the switch.

Nothing is broken at runtime. The problem is that the protocol is encoded as magic numbers in two big activities. If someone adds a method or copies a handler, nothing ties the number to its meaning. The two files already describe code 6 differently: one calls it "End Tournament", the other's note says "attempt already played". A single named definition makes the shared meaning explicit.

My plan is to reference int constants in the webSocket models package, MethodTypes, with INITIALIZED, AUTH, TOURNAMENT_INFO, TOURNAMENT_QUESTION, TOURNAMENT_START, TOURNAMENT_FINISHED and TOURNAMENT_ANSWER. I still need to check whether that class exists or has to be written. I'm choosing plain static final ints over an enum on purpose. The switch cases need compile-time constants, and inMessage.method is compared as an int. An enum would mean changing how Gson reads InMessage and writes OutMessage, and would risk changing the JSON the server sees. With literal-initialised static final int fields, the switches compile unchanged and the serialized method values stay byte-for-byte the same.

The values have to line up exactly with today's literals: INITIALIZED = 1, AUTH = 2, TOURNAMENT_INFO = 3, TOURNAMENT_QUESTION = 4, TOURNAMENT_START = 5, TOURNAMENT_FINISHED = 6, TOURNAMENT_ANSWER = 7. A wrong value would silently route messages to the wrong branch, or send an answer the server reads as something else. In the mini activity I'll keep the trailing comments on the cases, even though they become redundant, to keep the edit minimal. Close codes such as disconnect(4002) and the 4007 mentioned in a comment are a different namespace, so I leave them as they are. The other case bodies, like the timeout rescheduling and the zero-based check of questionIndex + 1 against getNumQuestions(), are not touched.

Both activities need the same treatment in the same pass, otherwise one screen keeps the literals and the point is lost. That means the import in each file, every switch case, every auth send and both answer sends. I should also search the rest of the project for other OutMessage constructions or switches on method that use raw numbers, since other screens probably talk to the same sockets.

A test should pin each constant to its wire integer, so a later edit to MethodTypes can't quietly renumber the protocol. It's also worth serialising an OutMessage built with AUTH and one built with TOURNAMENT_ANSWER, and asserting the JSON method field is still 2 and 7. Parsing a sample InMessage with method 4 should still land in the question branch.